The latency code has several spots that are hard to read. Unset durations and timestamps are compared against the bare number -9223372036854775807L, not against ExoPlayer's named "time unset" value. A helper in DefaultLatencyController is called getLowLatencyConfig2. A parameter of the correction routine is called catch2. Nearby factories name a ScopeProvider "timer". None of these names say what the thing is, and the magic literal hides what is being checked. I want these spots to read clearly, using names that match their meaning. Behaviour must not change.

Right now DefaultLatencyController.getDuration returns positive infinity for live and -1 when the timeline duration is unset. Otherwise it divides milliseconds by 1000. The unset check compares against the raw literal -9223372036854775807L. That value is ExoPlayer's C.TIME_UNSET. TimeValidator and WindowInfoMapper use the same literal for window durations, start times, epoch offsets and default positions. getDuration also shadows the field with a local copy of this.player. The local adds nothing, because the method reads player only once, for isLive.

My fix is to import com.google.android.exoplayer2.C and compare against C.TIME_UNSET everywhere the literal appears in these files. I could write a local constant, but the library already names the value, and using the library's name ties the meaning to where it comes from. The constant is a long with the same value, so every == and != keeps its result. I also drop the shadowing local in getDuration. If another thread reassigned the field in the middle of the call, the method could now see a different player than before. It only reads the field once, though, so I expect no practical difference. That is probably worth a quick check in case the field is not final.

The renames are purely local. getLowLatencyConfig2 becomes getConfiguredLowLatencyConfig, and its caller sets lowLatencyConfig from it. In applyCorrection, catch2 becomes syncConfig: it is a LowLatencySynchronizationConfig. The method still takes the absolute delta. It seeks with timeShift(-targetLatency) when the seek threshold is below the delta, and otherwise applies the configured rate when the rate threshold is below it. In TimelineSyncFactory and LiveSyncControllerFactory, the Provider<ScopeProvider> fields and parameters called timer or timerProvider become scopeProvider. The comment that excused the odd name goes away. The argument order of newInstance stays the same, so what gets injected does not change. I still need to look for other uses of the literal elsewhere in the project.

Tests should pin down the current behaviour. getDuration should return -1 for an unset duration, positive infinity for live, and 90.5 for 90500. WindowInfoMapper should map unset epoch offsets and default positions to null and an unset duration to 0. applyCorrection should seek or change the rate at the same thresholds as before.